The short-drama screens can't run inside this app yet: the main drama list, the 收藏 tab, all favourites, history, search and drama detail. At launch the application only starts LitePal and the wallpaper feature. The drama SDK is never started, and the drama screens' view models are never registered. There is also no single app-wide place to hold shared state that every drama screen can observe and tests can set. The drama screens should work alongside the existing wallpaper features.

Today `onCreate` calls `super.onCreate()`, initializes LitePal, and starts Koin with only `wallpaperModule`. Any drama screen that asks Koin for `MainViewModel`, `CollectViewModel`, `HistoryViewModel`, `DramaSearchViewModel`, `DramaDetailViewModel` or `AllCollectViewModel` has nothing to resolve. Screens like `CollectFragment` get theirs through Koin's `viewModel` delegate, so this has to be fixed. Every call into `DJXSdk.service()`, such as favourites or history, also needs the SDK started first. I'll call `DJXSdk.start(this)` right after LitePal and before Koin comes up.

For the per-screen view models I'll add a drama Koin module beside the wallpaper one. Each entry constructs its view model with `androidApplication()`, and I'll pass it to `startKoin` as a second `modules(...)` call. The app-wide view models (`AppViewModel`, `EventMainViewModel` and a private `DataSharedViewModel` behind an accessor) are different: they have to be one instance for the whole process. Koin singles could do that. But the observe helper and the tests reach them through the application object directly, so I'll make them `lazy` properties on `MyApplication`. That way each is built once, on first use, and nothing is constructed before it's needed.

To make them reachable I'll add a companion `instance()` that casts `AhzyApplication.instance` to `MyApplication`. This only holds if the running application really is a `MyApplication` or a subclass, which the `open` class allows. The drama module is a property initializer, so it exists before `onCreate` runs. Callers in the fragments probably need their Koin import moved to the androidx variant, and that still needs a look. Tests should pin down three things: the drama view models inject on each screen, SDK-backed calls succeed after startup, and a value set on `instance().appViewModel` is seen by an already-open screen.